The view-binding classes for our screens and list items keep their click targets in fields named only by long numbers, like view2131363908. Nobody reading the binding code or a stack trace can tell which button a field holds without looking up resource ids. This is a problem when checking that unbind detaches every listener. I'd like these fields to have readable names that say which view they hold, across the schedule fragments, the reply adapters' view holders and the other binding classes. Binding, click handling and unbinding should behave exactly as they do now.

In ScheduleFragment_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView and casts it into the fragment's field. It also stores the view in a private binding field and attaches a DebouncingOnClickListener. There are three such fields: view2131363908 for nextWeek, view2131361838 for backWeek, and view2131362733 for the fab bound as addSchedule. Unbind clears the target's fields first. Then, for each stored view, it sets the click listener to null and nulls the field. The numeric names are hard to read, and it is unclear which view each one holds. That makes it easy to pair the wrong listener with the wrong view, or to miss one, in a class whose job includes getting that pairing right.

I'll rename the three fields to nextWeekView, backWeekView and addScheduleView. Each name comes from the target field the view is cast into, not from the layout id. So the fab becomes addScheduleView, because it is bound as addSchedule. I'll keep one field per clickable view. I could drop the stored fields and detach listeners through the target's own fields, but unbind has already nulled those fields when it reaches the listener step. Reusing the local view variable would only keep the last view. Every assignment in the constructor and every use in unbind needs the new name, with no order changes. The other binding classes get the same treatment: btnChonNgayView in ScheduleDepartFragment_ViewBinding, and btnFileView, btnReplyView, btnForwardView, btnReplyAllView and txtNguoiNhanView in both reply adapter view holders.

The fields are private, so nothing outside each class can depend on their names. The one risk is a stray old name left in an unbind method, and the compiler will catch that. A test should bind the fragment and check that clicking nextWeek, backWeek and the fab still reaches the handlers. After unbind, it should check that each of those views has no click listener left.